The card 143 holder, which shows an account's avatar, auth badge, name, label and auth text, its recent articles and a "more" button, no longer lines up with its layout and with the article child holder. The view ids in the card layout have been renamed, and the child holder's bind entry point has a different name. As a result, the holder refers to binding fields and a method that no longer exist. I want the holder to build against the current layout and child holder and to look and behave exactly as before.

Today the holder wires two clicks in its setup. A tap on `constraintLayout` goes to `onUserClick`, and a tap on the more button goes to `onFollowClick`. When it binds, it loads the avatar with avatar options and shows the auth icon only when `UserUtils.isAuthorized(isAuth)`. It sets the name, and it hides the label and the auth text when they are null or empty. If `contList` is non-null, it clears the article container and adds one `Card143ChildVH` per article, attaching each child view before binding it. The more button is visible only when the list has at least one article. It ends with `reportExpose()`. None of that logic is wrong. The problem is that the generated binding now exposes generic ids and the child holder exposes `bindData`, so the old references fail.

I could rename the layout ids back to the descriptive ones. But the neighbouring holders are moving to the same generic scheme: `Card142VH` uses `imageA`, `textA`, `textB` and `dividerView`, and `SearchCard101VH` uses `subtitle`, `coverLayout` and `author`. So I follow the layout rather than fight it. I infer the mapping from how each view is used. The avatar becomes `imageA` and the auth badge `imageB`. Name, label and auth text become `textA`, `textB` and `textC`. The article container becomes `linearLayoutA` and the more button `linearLayoutB`. The names themselves give no hint of purpose, so I still need to check each id against the layout. Swapping `textB` and `textC`, or the two linear layouts, would compile and silently break the screen.

For the child, I call `bindData(article)` where `bindStreamBody` was called. I need to confirm that `Card143ChildVH.bindData` takes the same article type and does the same thing. The existing edge cases stay as they are. A null `contList` skips the clear and leaves any earlier rows in place. An empty list clears the rows and hides the more button.

A test should bind a body with a null label and empty auth text and expect both views gone. It should bind three articles and expect three children in the container with the more button visible. It should then rebind with an empty list and expect no children and the more button hidden. Finally, it should check that tapping the more button still reaches `onFollowClick`.